The work order detail screen can get stuck or crash. After editing the address, the page never refreshes again on later resumes. When a detail query comes back empty, the last loaded order is thrown away, so later actions crash on missing data. An order without service-expand data also crashes the action that reads its "not self" status. The page should keep working through all three cases.

In the resume handler, the detail reload is skipped while `addressEditing` is true. The comment says `updateAddressResult` clears the flag, but in practice it probably does not always do so, for example when the edit is cancelled or the call fails. If the flag stays set, every later resume also skips the reload. I will clear the flag in the resume handler itself, in the branch that skips the reload. The resume that follows the picker still does not race the `updateAddress` call, and later resumes reload normally. I still need to check that `updateAddressResult` reloads on its own and does not depend on the flag still being set.

In `queryWorkOrderDetailSuccess`, `workOrderInfo` is assigned before the null check. A null result therefore wipes the stored order, and actions that read it afterwards hit a null pointer. The views still show the old detail. Moving the null check ahead of the assignment keeps the field and the views in step with the last good load. Separately, the call that passes `getOrderServiceExpand().isNotSelf()` crashes when the expand object is missing. Treating a missing expand as false, meaning "self", seems the least surprising default.

Tests should cover three things. A resume after a pending edit skips exactly one reload. A null query result leaves the previous `workOrderInfo` in place. An order with a null service expand passes false without throwing.